The saved download queue lives in shared storage, where other apps can replace it, yet loading it currently accepts whatever serialized objects the file holds. Loading should only accept a file made of the classes a queue is actually built from. A file holding anything else should be treated like an unreadable one, leaving the current queue contents as they are.

Right now `load()` opens the queue file with a plain `ObjectInputStream`, calls `readObject()`, and only afterwards casts the result to `ArrayList<DownloadJob>`. By the time that cast runs, the stream has already resolved and instantiated whatever classes the file names. Since the file sits in shared storage, its contents are not only ours. I want to reject unexpected classes while the stream is still resolving them. I can do that by overriding `resolveClass` in an anonymous subclass and allowing only class names on a short list: `ArrayList`, `DownloadJob`, `TaskType`, `TaskMetadata`, and `java.lang.Enum`. `Enum` has to be there because an enum constant's descriptor chain includes `Enum` itself. For any other name I throw `InvalidClassException`, which is an `IOException`. The existing handling for an unreadable file probably already catches that and leaves `jobs` and `wifiOnly` untouched, but I should confirm it. A stream-level filter API would be neater, but it may not exist on the platforms this targets, and the resolveClass hook works everywhere.

I also need to check the fields of `DownloadJob` and `TaskMetadata`. Strings and primitives never pass through `resolveClass`, but any boxed, collection or other object field would, and it would then need to be on the list too. Otherwise every real queue would fail to load. The trailing `readBoolean()` uses no class descriptor. A test should cover two cases: a saved queue with several jobs must still load intact, including the Wi-Fi flag, and a file written with some other serializable class must leave the previous contents unchanged.